The session list adapter's names no longer say what things are. Its public callback is named for a saved score, but it fires when the user taps a row's delete icon. The list of sessions is called "countries". The directory field is called an assets directory, but it points at the saved-sessions folder on external storage. Row widgets use capitalised names that read like class names. Anyone wiring up the session list is misled. I want every name to describe its real role, with no change in behaviour. The same applies to two sibling adapters with similar naming problems.

Today `SessionArrayAdapter` keeps a static `ASSETS_DIR` that the first constructor fills in. It holds the external storage root plus the app directory string plus `"session/"`, so it is really the sessions folder, not anything under assets. The backing list is called `countries`, which is unclear for a list of `Session` objects. The views `SessionIcon`, `SessionName` and `SessionAbbrev` are instance fields whose leading capitals make them look like types. The click handler `ocl` reads the Integer tag that `getView` sets on the delete `ImageView` and passes it to `OnScoreSavedListener.onScoreSaved`. Nothing here saves a score; the callback only reports which row's delete icon was tapped. The decoded thumbnail is called `bt1`.

The problem is not a wrong result. It is that these names point readers at the wrong idea. A caller in `SessionListActivity` implements `onScoreSaved` and then calls `deleteSession(position)`, and that pairing looks like a mistake until you read the adapter. So I rename the interface to `OnDeleteClickListener` with `onDeleteClick(int position)`, the setter to `setOnDeleteClickListener`, the handler to `deleteClickListener`, the directory field to `SESSIONS_DIR`, the list to `sessions`, the views to lower-camel `sessionIcon`, `sessionName` and `sessionAbbrev`, and the bitmap to `thumb`. The comment on the click handler names the setter, so it has to follow the rename too.

I am keeping this to names and leaving the logic alone. The adapter offers other changes: the per-row views could become locals or a view holder, and the delete handler could be restructured. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make the rename harder to check. The one-time initialisation, the `position % rowColorListSize` colour choice, the thumb and thumb.png lookup, and the tag-on-every-bind rule all stay as they are.

A rename usually leaves a few places behind, so I check those carefully. `SessionListActivity` has to switch to the new setter, interface and method name. The compiler catches that, since it is a public nested interface. The test set-up is different: it resets the static field by reflection, using the string `"ASSETS_DIR"`. The compiler will not flag that string, so it must become `"SESSIONS_DIR"`. Otherwise the reset would fail at run time, or leave the path from an earlier test in place. I should also search the project for any other reference to the old listener name, or to the field by string.

Two neighbouring adapters have the same problem, and I fix them in the same pass. `OpenLargeImageArrayAdapter` declares `SessionName` and `SessionAbbrev`, but binds them to `open_image_name` and `open_image_abbrev`. They become `openImageName` and `openImageAbbrev`, next to the existing `openImageSize`. `ColorHistoryArrayAdapter` uses a bare `c` for the colour it reads in reverse order and passes to `setColor`, so it becomes `color`. These are local or package-level names with no outside callers that I know of, though a quick search is worth doing.

For tests, the existing session tests should pass unchanged apart from the reflective field name. That field name is the main thing to pin down, because it is the one reference the compiler cannot protect. Beyond that, a test should confirm that tapping a row's delete icon still calls the listener with that row's position, including on recycled rows. It should also confirm that rows still show the name, the abbreviation and the thumbnail from the sessions folder.